Debug logging across the app goes through a helper called Logger2 in the ringcommon helper package. The name is unclear and out of step with what the class is for. Callers should use one plainly named logging helper, Logger, in the same package, so the codebase reads consistently and new code has an obvious logger to reach for.

This activity handles WeChat pay responses. For type 5 it logs the errCode through Logger2.logDebugTagged under the "debug" tag, and it logs again on the success branch. Many other classes do the same: adapters, the ringtone helpers, DeviceUtil, SignUtils, BasePlayer, AssistService and KTVApplication. DeviceUtil also calls Logger2.isEnabled(). I want the helper to be called Logger. The class is in use everywhere, so I'm doing a straight rename at every call site and import. I'm not adding an alias or a wrapper, because that would leave two names for one thing.

Behaviour should not change. The tags, message strings and surrounding logic, such as the errCode switch, the toast and the EventHelper posts, stay exactly as they are. The risk is a missed reference. I still need to check whether a separate Logger class or a Logger import already exists anywhere that could clash, and to confirm that logDebugTagged and isEnabled keep their signatures. A full build that resolves every former Logger2 reference is the main check. No new runtime test is needed.